The provider's caller check takes a package name from the query's selection and compares that package's signature to the allowed keys. That package need not belong to the calling app. The check should accept only a package that belongs to the calling uid, so access follows the real caller's signature.

In the branch that treats `selection` as the caller package name, the code passes that name straight to `PackageCheck.getSignatureHash`. It then compares the result with the `PRIMARY_KEYS` list plus either `DEBUG_KEYS` or `RELEASE_KEYS`. Nothing ties the name to `uid`, so the result depends on whichever installed package is named. I want to take the name only if it appears in `getPackageManager().getPackagesForUid(uid)`. If it doesn't, the signature hash is null. Rejecting the name outright would need a separate exit path, while a null hash feeds through the existing comparison, so the rest of the branch stays as it is. I still need to confirm that code copes with a null hash and ends with access refused. A uid with several packages (a shared uid) should accept any of its own names.

`getPackagesForUid` can return null, so I guard for that before calling `Arrays.asList`. `Arrays` is already used in this block. Tests should cover three cases. A caller naming its own signed package keeps access. A caller naming a package from a different uid is refused. A null package list is refused and does not throw.